Code across the app that turns a string resource ID into text calls `ResourceHelper.getString2`. The name is unclear, and it gives no hint of how it differs from a plain `getString`. The kick-out reason and title text, group name placeholders, SDK app ids, dialog messages and adapter labels all go through it. Every caller should use the plainly named `ResourceHelper.getString` so readers don't have to ask whether a second variant behaves differently. What the user sees must not change.

Today the kick-out helper builds its trigger title with `ResourceHelper.getString2` for the three `TRIGGER_RULE_*` cases. It builds a member's kick-out reason the same way for manners 0 to 5 and for the unknown default. The formatted case uses `getStringFormatted` with the executor name, and I leave that one alone. The same `getString2` call turns up in many other places: group name fallbacks, the Umeng, Meiqia and MiPush initialisers, toasts, dialogs, and several adapters. The name suggests a second variant, which makes readers stop and wonder which one to use.

I want every call site to use `ResourceHelper.getString(int)` with the same argument. I won't wrap it, and I won't mix the two names, because keeping both alive is the very confusion I'm removing. First I need to check that `ResourceHelper.getString` exists with an int parameter and resolves through the same context as `getString2`. If `getString2` did anything extra, such as catching a missing resource or using a different context, then switching to `getString` changes behaviour. That matters most in the SDK init paths, which run early on the application instance. It also matters for the strings passed to `Html.fromHtml`, since any markup has to survive unchanged. Once no caller is left, I can probably delete `getString2` or fold it into `getString`. I need a project-wide search for leftover callers first, since more files than these use it.

Tests should pin down that each kick-out manner, 0 through 5 and out-of-range, maps to its resource text. Manner 0 with an empty executor should give the "somebody" text. Unknown triggers should leave the title empty. The group `getName` fallbacks should still return the placeholder when the name is null or empty.